The Oracle collection test does not check that the collector leaves its own database sessions out of the collected session list. Those sessions should be excluded so that monitoring does not report its own activity, and a regression test should guard this.

The test already checks that some sampled sessions are dropped, for example that "14@1" is absent and that "15@1" reports the enqueue wait event, and then it runs procedures(s). The comment I want to write records the premise that new connections are tagged with module DBO, so the collector's own sessions appear in V$SESSION under that module. Nothing yet checks that those sessions stay out of the sessions map. Rather than hard-coding SIDs, which vary from run to run, I plan to open a separate connection with DriverManager on s.url, query V$SESSION for MODULE = 'DBO', and assert that no returned SID, formatted as SID + "@1", appears in the map.

A query that returns nothing would make the check pass with no effect. So I count the rows and require more than one. The comment puts the collector's own sessions beside sample 12, which is probably where the count of at least two comes from. My probe connection is probably tagged DBO as well, so it lands in the result set. That is harmless, since it did not exist at collection time. The code only needs the java.sql imports, and try-with-resources closes the Connection and ResultSet.